In the custom spot-colour catalog dialog, pressing OK while the table fails validation leaves the dialog open. Each later OK then adds another "hidden" entry to the catalog. When a new catalog is being created, one failed validation should not leave duplicate hidden entries behind.

Right now the OK handler appends a CustomSpotColor named "hidden" for the catalog to data, probably only for a new catalog, given the condition just above. It calls spotTable.isValidate() only after that. When validation fails, it shows the "spotcolor.replate.nullname" error and the dialog stays open, but the appended entry stays in data. Every retry appends one more, as the existing comment admits. The simplest fix is to undo the append on the failure path, removing the last element when !isEdit.

Moving the validity check ahead of the append might look neater. But the existing comment says the check runs after "hidden" is added, so validation may depend on that entry, and I won't reorder it. I need to confirm that the removal guard matches the condition under which the entry is added. A test should fail validation twice on a new catalog, then succeed, and check that exactly one hidden entry exists. A second test should check that edit mode leaves data untouched.